The fingerprint lock exists in the app, but there is no way to turn it on. The first-run lock choice only offers a PIN, a pattern or no lock. The fingerprint screen can unlock a returning user whose prefs already mark the fingerprint as the lock, yet nothing ever writes those prefs. Users with a fingerprint-capable device should be able to pick the fingerprint as their lock on that same first-run screen. If they cancel, nothing should be saved and they should stay on the choice. Devices that cannot authenticate should not see the option.

Right now FingerPrintActivity serves only as an unlock screen. On create it sets Share.isAlreadyLock to true. An authentication error leaves the screen up with the error text in tv_finger_msg, and success runs onUnlocked, which follows PinActivity's routing after a correct PIN. The "finger_print" and "lock" = "finger" prefs are read by the launch routing and the re-lock, but no code sets them. That is why users cannot choose this lock.

Rather than write a separate enrollment screen, I'll reuse the existing static forWhat, which callers already set to "unLock", and add a "setLock" mode. LockOptionActivity sets it before starting the activity for a result. It only shows tv_finger when BiometricManager reports BIOMETRIC_SUCCESS for BIOMETRIC_WEAK. Its onActivityResult also needs to treat "finger_print" like "pin" or "pattern" before it opens home. In setLock mode, success saves both prefs and finishes without any routing. An error finishes immediately with nothing saved, so the user returns to the choice, and the result check finds no lock stored. Setting the lock should not mark one as already shown, so isAlreadyLock is only set when the mode is not setLock. Since forWhat is static, each caller has to set it before every start. That was already the convention.

The test should go through skip to LockOptionActivity and tap the fingerprint option. A cancel should finish the fingerprint screen and leave "finger_print" unset, with the option screen still open. A second attempt that succeeds should lead to home. The next launch should then reach the fingerprint unlock, where a lockout error stays on screen and a success goes home. A separate test should make the shadow BiometricManager report that it cannot authenticate and check that tv_finger is GONE.